The login response models and several other response models name many properties with leading capitals (Name, Fname, Email, School_id, NotificationStatus and so on). These follow the server's JSON keys, but they clash with Kotlin naming conventions and make calling code read like type references. Give these properties conventional lower-camel or lower-case names without changing what the app sends or receives. Existing login responses, both teacher and parent, must still parse into the same values. That way the rename does not silently null out profile data or settings.

Today the inner classes of UserLoginResponse (teacherLevel1, data1, appSettings1) rely on Gson's default field naming. A property called Fname is filled from the JSON key "Fname" only because the Kotlin name matches the key exactly. If I just lowercase the names, Gson will look for "fname", find nothing, and leave the defaults in place. Every field would quietly become null or 0, with no error.

So for each property I rename, I pair it with @SerializedName carrying the old exact key, and I import the annotation. I prefer this over a global FieldNamingPolicy on the Gson instance. The server keys are inconsistent: TeachersListforChatResponse already maps "FName" and "LName" and "fcm_key". A blanket policy could not express that and would affect every model. Fields I leave alone for now, such as Description, Id, Salutation, Phone, Status, Photo and Class_handled, keep working through default matching.

Other models need the same treatment: ParentsUserLoginResponse, ChildListResponse, GroupListforChatResponse, FeedLikeListResponse and TeachersListforChatResponse. In that last one, the properties already had annotations, so only the Kotlin names change. Every caller that reads or writes these properties (data1.fname, appSettings1.notificationStatus and the rest) has to be updated, and the compiler will flag each one. Any persistence or reflection that relies on the old field names still needs a look.

A test should deserialize a sample login JSON with the capitalised keys. It should then assert that fname, email, school_id, securityPin, type, notificationStatus and the badge fields come back populated, not at their defaults.